When several screens ask for the shopping center at the same time, only the first one gets an answer. The rest wait in the queue and never hear back after the request succeeds, and a success apparently does not clear the in-progress state, so later requests may stall as well. The screens that read the current shopping center data also don't get fresh data from the network. After a successful load, every waiting caller should get the same shopping center, and the stored current data should be updated. Failures need the same care.

Right now the success handler converts `it.shoppingCenter` and passes it only to the caller that started the request. The error path forwards straight to that caller's `errorListener`. The companion keeps a `requestInProgress` flag and a `pendingRequests` list of success/error pairs for callers that arrive while a load is running. Nothing in the success path resets the flag or drains that list, so queued callers are probably left waiting. The response model field is also now `shoppingCenterDto`, so this call site has to follow that rename.

On success I save the DTO through `appPreferences` under "shopping_center_dto_key", because `getCurrentShoppingCenterData` reads from there. Then I convert it once, clear `requestInProgress` before calling anyone, call the original `successListener`, hand the same `ShoppingCenter` to each queued success callback and clear the list. I don't start a new request for each queued caller. They were waiting on this exact load, so giving them its result avoids duplicate network calls. I'd rather not reuse the existing replay-first-pending helper here, since it would send one request per waiting caller.

Failures go through a dedicated listener in `app.network.listeners`. It wraps the caller's listener and takes a value of 1. It has to change the flag and the queue from outside this class, which is why `requestInProgress` and `pendingRequests` become `internal`. What the 1 means, and exactly how that listener treats the queue, still need checking against its code. Tests should cover these cases: two overlapping calls where one success reaches both callbacks; the flag being false by the time the listeners run; the queue ending up empty; the DTO being stored; and an error that leaves no caller hanging.